BannerRepository in the actions package no longer builds against the current project layout. The request base class has moved. The logger, date-formatting helper and banner entity now live under other names. The list responses expose their items under different fields. The dependency graph also supplies the shared HTTP client in a wrapped form, so the repository can't be constructed there. It needs to compile and be injectable again, with its fetch results unchanged.

Today BannerRepository imports ApiRequestBase from the old api package, AppLogger and DateFormatting from app.config, and AdDirectsApiEntity from network.entity.responses. It also unwraps both list responses through an `items` field. None of these match the project any more. The base class now sits in app.network.base. The logger is app.util.AppLog, the date helper is app.config.TimeUtils, and the banner entity is BannerApiEntity. fetchBanners has to read `ads` from BannerListApiEntity, and the other list call has to read `data` from its response. The Koin definitions also pass the shared client as an f8.c_2 wrapper rather than a bare HttpClient. What that name means is unclear to me, but it exposes the underlying client as `real`.

I'll import the new classes under their old names with `as` aliases rather than rename every use in the body. That keeps the request logic untouched and the change small. For injection, I'll add a secondary constructor taking f8.c_2 and forwarding `client.real`, instead of changing the primary constructor. Code that already holds an HttpClient keeps working. The same alias-and-constructor treatment goes into WheelRemoteSource, PaymentCardApi and ChatRemoteDataSource, so the package stays consistent. The fallback must keep working: a null response or null field still yields an empty list, with status and error passed through. A test should check that fetchBanners returns the `ads` contents, that the other call returns `data`, that both return empty lists on null data, and that the wrapper constructor uses the wrapped client.